When a login is tried against several installed target apps in order, two failures stop the sequence early. One is a target whose app version is too old. The other is a service that refuses to bind. In both cases the remaining targets are never tried, so the auth fails even though a later app could handle it. A failure should move on to the next target.

The orderly call path reports an error through manager.onError, and a comment notes that this already advances the index. The version-too-low branch then simply returns, though. When bindService returns false, the error code 4 is recorded and nothing else follows. The manager has moved on, but nobody drives it forward, so later intents are left untried and the callback probably never gets its final error list. The fix is to re-enter callServiceOrderly with the same context, manager, data and pid after each of these errors, guarded by !manager.isCompleted(). That way the last failure still ends the sequence and does not recurse past the end.

I'm keeping the recursion inside the existing function rather than adding a loop. The function is already per-target and does async binding. The SecurityException catch may need the same treatment, and that still needs a look. A test should install two targets, with the first too old or failing to bind. It should check that the second is attempted and that the ordered errors list both failures in sequence.